The shared settings composables in this file (SettingsRowText, TintedSurface, CreationChevronIcon, TitleWithSubtitle, TextFieldRow, SwitchActionIcon, SelectionList, ItemChoiceList, HelpableRow, CheckboxRow) have no restart callback. When Compose needs to recompose just one of them, there is nothing that re-runs it with the same arguments. The file also uses several short-named helper types nested in S4AcctR8 that it does not import. The file should compile, and each of these composables should be able to restart with its original arguments and defaults, so settings rows update correctly on their own.

Each composable here follows the usual compiled Compose shape. It takes a Composer, one or more changed bitmasks and often a defaults bitmask alongside its real parameters. At the end of such a function, the composer's end-restart-group step expects a Function2 of Composer and Integer returning Unit, which it can call later to re-run that one function. For these ten composables there is probably no such class in the file, so the restart path has nothing to point at. The file also refers to nested helper types such as tm5 and wf1 from S4AcctR8 without importing them. The other screen files show the same gap: the password form components need a FormTextField restart class, and they too take a block of S4AcctR8 imports at the top.

I will write one small static final nested class per composable rather than one shared class with a switch on an index. That keeps each class's fields typed exactly like the parameters. A long stays a long for tint, onTint and subtitleColor, a float stays a float, and the enabled and checked flags stay booleans. This avoids boxing every argument to Object and casting it back. The app-link event collector on the profile screen shows how awkward a merged multi-variant class is to follow. Every class stores the arguments plus changed, and defaults where the composable takes it. Its invoke ignores the Integer it receives and calls the composable again with the stored values.

The changed mask must be passed through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on, as changed | 1. This tells the runtime the call is a forced restart, not a parent-driven call. TextFieldRow has a second mask, changed1, because it has too many parameters for one mask. Only the first mask gets the OR. The second goes through updateChangedFlags unchanged. SwitchActionIcon takes no defaults mask, so its class carries only modifier, the two floats and changed. The defaults mask is passed back as stored everywhere else except CheckboxRow, which takes none either. That keeps parameters that were defaulted on the first call defaulted on the restart.

The argument order is the main trap. Most composables take their parameters first and then composer, changed and defaults. CreationChevronIcon takes changed and defaults first, then tint, composer and modifier. CheckboxRow starts with changed and composer, followed by colors, onCheckedChange, modifier, title, checked and enabled. I will match each call to the composable's real signature, not to a common pattern. Mistyped long and int positions would still compile in places and silently pass the wrong values. I will keep the composable content parameters typed as ComposableLambda where the function takes that type. Callback parameters keep the types sw1, uw1 and qw1 used by the composables themselves.

For the imports, I will add the S4AcctR8 names this file uses at the top, after the package line. In the fields I will still write S4AcctR8.tm5 and S4AcctR8.wf1 fully, which is clearer. I should check that none of the imported names clash with a same-named type already in the package, and that sw1, uw1 and qw1 resolve as they already do.

A test should build each restart class with known arguments and invoke it with a recording composer or a spy on the target. It should then confirm three things: the same values arrive in the right positions, the first changed mask has bit 0 set after the update step, and defaults is unchanged. A check on TextFieldRow should confirm its second mask does not get the OR.